News feed items cannot tell the client which layout to render, because the server's view_type field is dropped when parsing. Focus state also cannot be updated locally after a follow or unfollow. Both values need to survive parceling between screens so the list shows and updates correctly.

Data1Entity inside NewsItem is a Parcelable bean that mirrors the server's news item fields, author details and is_focus among them. It has no field for view_type, so whatever layout hint the server sends is lost when the item is deserialized. It also exposes is_focus only through a getter, so a screen that toggles follow state has no way to write the new value back into the bean. I plan to add a view_type String with a getter, read and written through the Parcel, plus a setter for is_focus.

The Parcel constructor and writeToParcel must stay in the same order. I'll put view_type last in both, right after is_focus, so the sequence lines up. view_type may be null when the server omits it, and writeString/readString round-trip null, so that case works. A test should parcel an item with view_type set and with it null, then check that every field, is_focus included, comes back unchanged.